The progress dialog still builds and holds onto the old DialogBuilder type. The other dialog call sites are moving to CvaDialogFragment. ProgressDialog should use that same dialog type, so progress popups behave and look like the rest of the app's dialogs and the old builder can eventually go.

ProgressDialog keeps a private, lazily created dialog. getDialog() makes it once with DialogBuilder.newInstance(context) and hands back the same object on every call, so the title, cancel flags, custom view and showDialog all act on one instance. The consent listener, CountCheckRunnable and ShowResultDialogTask are switching to CvaDialogFragment.newInstance, apart from one CountCheckRunnable branch that uses new CvaDialogFragment() and sets its context field. That leaves this class as a holdout on the old type.

The fix is to retype the field and the getDialog() return value, and to create the dialog through CvaDialogFragment.newInstance(context). The create-once-and-reuse logic stays as it is, so callers still share a single instance. The public return type changes, so every caller of getDialog() needs a look. Any setter or show call they make on the result has to exist on CvaDialogFragment, and that still needs checking. A test should check that repeated getDialog() calls return the same CvaDialogFragment, and that the progress dialog still shows and updates.